Cloning a dialog selector does not give back a dialog selector, so the copy no longer resolves its view model through the dialog's edit model the way the original does. A clone should keep the dialog-selector behaviour and the state it needs.

DipDialogSelector extends DipLovSelector and overrides how the view model is found, going through master.getViewModel() instead of the list-of-values path. It does not override the cloning hook, so makeClone probably falls back to the inherited makeEmptyClone and builds a plain DipLovSelector. The copy then loses the dialog lookup. Overriding makeClone itself would duplicate whatever the base class does after building the empty copy. Overriding makeEmptyClone changes only the factory step, so that is the better place.

The override has to carry over everything the copy depends on: model, column index, focus, enabled state, pos, value, checked state, edit model, edit row, vgl and spec. It also copies the parsed expression node, which I share by reference rather than re-parse, with a comment saying so. The test builds the ITEMS view model, clones a new DipDialogSelector(items, 0), and asserts that the result is still a DipDialogSelector.